The home screen activity keeps its tab manager in a field called petRankView. The name is misleading: the field holds the HomeTabManager that switches between all the home tabs, not a pet-rank view. The field should be named for what it holds, so readers of the activity and of its click listener aren't confused.

MainActivity gets a HomeTabManager in onCreate, bound to R.id.petrank_fragment_container, and calls showFragment(0) on it. It releases the manager in onDestroy. The field for it is petRankView, which suggests a single view rather than a manager for several fragments. MainTabClickListener reads the field directly as activity.petRankView and calls showFragment with 0 to 3 for the four tabs. So the field is package-visible state that other classes use, and renaming it means updating every place that refers to it.

I'll rename it to tabManager, after its type and its job. Its visibility stays package-private, so the listener keeps working. I'll leave the container id petrank_fragment_container alone, because renaming a resource touches the layouts and is a separate job. Other classes in the package may still refer to petRankView, so a project-wide search is needed. The build failing on any leftover reference is the real check. Behaviour doesn't change: each tab still shows its fragment index, and release still runs in onDestroy.